The comments screen's WebView, and every popup window it opens, let plain-http content load inside https pages. Both the main page and its popups should refuse such content, consistently, so that secure comment pages never pull in plain-http parts.

Right now FragmentComment sets MIXED_CONTENT_ALWAYS_ALLOW on the main mWebView's settings. It sets the same mode again on mChildWebView, which is probably the view built when the page asks for a new window. Since both views opt in explicitly, the fix is to change both calls. Changing only the main view would leave popups behaving differently from the page that opened them. I'm choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because the requirement is that none of this content loads, not a partial set. Pages that depend on http images or scripts will lose those parts, and I accept that.

The existing popup test in PolishJobsTest is the right place to pin this down. It already creates several popups through onCreateWindow and a Message transport. Right after that, and before any window closes, I'll assert that the main web view and one of the popups both report MIXED_CONTENT_NEVER_ALLOW. That covers the main-view path and the child-view path separately.